The ads binding looks up its icon and title views with ids from the Unity ads library's R class instead of the app's own ids. Those slots should resolve from the app's layout like every other view. Then the binding finds the right views and does not depend on the ads library's resources.

Right now AdsBinding fills idIndex with the app's R ids for every view except slots 9 and 10. Those two use com.unity3d.ads.R.id.icon and com.unity3d.ads.R.id.title, and the class comment says so outright. If the layout declares its icon and title with the app's own ids, the lookup can miss, or it can match a different view. It also ties this binding to the Unity ads package for no reason. I plan to switch both entries to R.id.icon and R.id.title, keep slots 9 and 10 as they are, and cut the comment down to say only that slot 0 is the root ScrollView and the rest are found by id.

One thing needs checking first: that the layout this binding inflates really declares icon and title under the app's namespace, so R.id.icon and R.id.title resolve. I also need to know whether anything else still imports the ads R class. A test should inflate the binding and check that the icon and title fields are non-null and are the views the layout tags with those ids.